The parameters of DoServiceDebug.init have misleading names (appName, scriptType, appId, scriptResourceAddress, runAsSae). Callers actually pass the source root, the mapping source root, the init-data root, the data root and a debug flag. The signature should say what each argument means, so callers stop guessing or mixing up the order.

Today DoServiceDebug.init takes five arguments and passes all of them, in the same order, straight to DoServiceFrame.init. It then runs DoServiceJavascript.init, DoServiceHtml.init and the rest of the setup. The doc comment already says the five arguments go only to DoServiceFrame.init, so this method never reads them. The only problem is the names. They suggest an app name, a script type, an app id, a resource address and an SAE switch. What is really passed is four root paths and a debug boolean, and that probably matches what DoServiceFrame.init expects, though I still need to confirm that.

I will rename the parameters to match their meaning and keep the forwarding order exactly as it is. Java binds arguments by position, so callers need no change. Changing the order instead would silently shift paths into the wrong slots at every call site. I should reread the doc comment for any mention of the old names. A check only needs to confirm that each argument still reaches DoServiceFrame.init in the same position.